The shared setup for the friend-menu tests lands Ann on the hub and then goes back right away. On connecting, the hub uploads the phone's contacts and pops a dialog about it. Setup should wait for that to finish and dismiss the dialog, so every friend test starts from a settled hub.

Today the setup creates Bob and Carl on the backend, calls landAsAnn(), and then calls back() at once. Once the hub connects, it sends the phone's contacts to the social service and then shows a dialog saying so. That happens asynchronously, so each test begins while it may still be running. The dialog can then appear over the screen a test is about to tap. Tests that read ShadowDialog.getLatestDialog(), like the befriend confirmation in the new other-user tests, could even pick up this dialog instead of their own.

So before back(), I wait until Social.get().contacts holds an entry for ann.id and a latest dialog exists, and then I dismiss that dialog. I check both conditions because the contacts arriving alone does not guarantee the dialog is already up. Doing this once in the base class is better than repeating it in every test. A test should pin down that, after onTheHub, later dialog lookups return the test's own dialog.